Every Robolectric test class for the app repeats the same setup by hand. Each one starts the feed server before the class, stops it afterwards and pauses AsyncTasks before each test. Many also carry an identical private helper that builds an activity and settles it. New test classes have to copy all of this, and any change to the setup has to be made in every copy. The wanted outcome is that a test class gets the shared feed lifecycle and activity-opening behaviour in one place, so the duplicated code goes away.

Today HomeAndMenuTest, like LaunchAndShowsTest, SharingTest, DetailRulesTest and the others, declares its own @BeforeClass that calls AppTestSupport.startFeedServer and its own @AfterClass that calls stopFeedServer. It also has a @Before that calls pauseAsyncTasks. It keeps a private static open(Class, Intent) that runs Robolectric.buildActivity(...).setup().get() and then AppTestSupport.settle(). AppTestSupport is a final utility class with a private constructor, so nothing can inherit from it. PostTextRulesTest even borrows open through a static import from SharingTest. I'll make AppTestSupport an abstract base class. The JUnit lifecycle methods and a public static open move onto it, and each test class extends it. JUnit 4 runs superclass @BeforeClass, @AfterClass and @Before methods, so the behaviour stays the same.

The subclass methods disappear, so no same-named static or instance method is left to hide the base ones. That matters because a subclass method with the same signature would replace the base method rather than run alongside it. In HomeAndMenuTest the now-unused JUnit lifecycle imports and the Robolectric import go. The Activity and Intent imports and the RobolectricTestRunner annotation stay. PostTextRulesTest drops its static import of SharingTest.open and uses the inherited one. The static server and executor fields now sit on the shared base, but each class still starts and stops the server around itself as before. No new test is needed; the existing suite passing unchanged is the check.